Two helpers give wrong results. Subtracting a calendar period from an instant lands one second off instead of matching the exact negated period. The list sort helper sorts its keys but leaves the list in its old order. Both should give correct results.

The period-subtraction helper negates the period's nanoseconds as -(totalNanoseconds() + 1), because negating Long.MIN_VALUE overflows. The comment says one nanosecond is added back afterwards. Instead, the code adds back 1L through plusEpochSeconds with DateTimeUnit.SECOND, so every result is off by almost a full second. I plan to add back exactly one nanosecond with instant2PlusCalendarPeriod.plus(...), using a duration built from 1L and TimeUnitKind.NANOSECONDS. This also removes the getClass() null-check calls, which have no purpose here. A test should subtract a period with nonzero nanoseconds, and also one whose nanoseconds equal Long.MIN_VALUE, then check the exact instant.

In the sort helper, jArr is sorted over its first count entries, and then nothing changes the list. The values in jArr are cast to int and used as list positions, so they probably pack a sort key with the element's original index in the low bits. After sorting I take a snapshot of the list, then write back copy[(int) jArr[k]] for each k below count. The snapshot matters: reading from the live list while writing to it would overwrite elements before they are used. When count is 0 the branch is skipped. A test should check that a shuffled list comes out in sorted order, with duplicate keys handled.